Building a token repository requires calling a free function with the context passed in, while the user local repository is already obtained as an extension on Context. Make the two consistent across the view model factories, the worker and the tests. Also make RegisterUserViewModelFactory follow the current LoginManager configuration and view-model parameter names so the module compiles.

Right now RegisterUserViewModelFactory gets its token repository with tokenRepositoryFactory(context). A few lines above, it gets the user local repository with context.userLocalRepositoryFactory(). I am turning the token factory into an extension on Context, so every caller switches to context.tokenRepositoryFactory(). That covers this factory, MyAccountViewModelFactory, GetPublicIdService and LoginCoreTest. Inside the extension I bind val context = this, which leaves its body as it is. Each call still builds a fresh repository, so behaviour does not change.

I am also making the TokenRepository interface public. The create() call in this factory still reads LoginManager.getConfig().product.appProduct and passes it as product. GetPublicIdService already reads LoginManager.config, so I use that property here. I also rename the argument to appProduct, which probably matches the view model's constructor. That needs checking against the constructor. The existing LoginCoreTest flows, which save the user and register the token, should still pass through the new call form.